The grid-selector view binding used by the radio, music and applications selector fragments is called `c_2`, and its factory method is `d`. Nobody can tell from the names what the class holds or what the call does. It should get descriptive names so these fragments are easier to read and maintain.

Right now BelvovanSelectRadioFragment keeps its views in a `com.google.android.material.datepicker.c_2` field and builds it in onCreateView through `c_2.d(inflater, container)`. That call inflates the shared selector grid layout without attaching it to the container. The class name and the method name are both unclear, so every reader has to open the class to learn that it is a binding over the selector grid's panel, filter box, grid and progress bar. I'm renaming the class to GridSelectorBinding and the factory to `inflate`, which matches the usual binding convention. I leave its package and its view fields alone.

This is only a rename, so behaviour must not change. The fields `binding.b` and `binding.d`, and the state restore under "SHARED_SELECTOR_FRAGMENT_LIST_STATE", keep working as before. Every caller has to switch over in the same change: the music and applications selector fragments, and any others that compile against `c_2`. A clean build is the real check. Any existing fragment test should still pass unchanged.